Category tiles are described by different category types in different places. This adapter imports one from the UI package, while other screens import others. A CategoryItem built by the category code can't be passed to the adapter, the content listener, or the activities without conversion or duplicate definitions. The adapter should accept the one shared category model that the rest of the app now uses. It should take the cover picture from that model's image field, so tiles keep showing their images in every list style: ranked, favourite, toggle, category, download, library, rental, audio, card, bibliography, and banner.

Today the adapter imports CategoryItem from app.ui.category. Every bind path has an `item is CategoryItem` branch. Each one wraps the category in a throwaway ContentModel that carries only its cover, built from `item.coverImage`, then calls the same bind method used for real content. The paths are rank, favourite, toggle, category, download, library, rental, audio, content card, bibliography and banner. That way one set of holder methods serves both item types.

The problem is that CategoryItem is not one type across the app. The content action listener's onCategoryClicked and onSubcategoryClicked take a CategoryItem. KioskActivity and BaseActivity also import one, and each file currently pulls it from a different package. The shared model now lives in app.category. It has nullable fields: title, subtitle, imageUrl, badge, color, type, licenseType, and several uid fields. Its picture field is named imageUrl, not coverImage. If the adapter keeps its old import, its `is CategoryItem` checks test against a different class from the one the sections actually hold. Those branches would then silently never match, and category tiles would bind nothing.

The fix is to point the import at app.category.CategoryItem and read `imageUrl` wherever coverImage was read. I am not adding a conversion layer or a typealias back to the old UI type. That would keep two models alive and leave the same mismatch open for the next screen. Keeping the wrap-in-ContentModel approach is deliberate. The holders only know how to bind a ContentModel, and the existing comment already explains that pattern. Changing the holders is a bigger change than this needs.

Edge cases are few. imageUrl is nullable, and so was the old field as far as the wrapping shows. The ContentModel still receives a possibly null cover, and each holder keeps whatever empty-image handling it already has. The bibliography path still passes null for bibliographyIds in the category case. I won't touch the type or color fields here, even though the new model documents that "bibliography" tiles are drawn coloured. Whether any holder reads those fields needs a separate look. The wrapped model drops everything except the cover, as it did before.

Other files have to move with this one. The listener interface changes its imports and nullability. KioskActivity and BaseActivity switch to app.category.CategoryItem and app.content.ContentSection. The old app.ui.category type, and its other users, still need checking. Anything else that reads `coverImage` off a category must switch to imageUrl, or it won't compile. The compiler should catch every remaining reference once the old type is gone. Until then, a stale import would compile and fail quietly, so I should search for it explicitly.

A test should build the adapter with a list of app.category.CategoryItem values that have a known imageUrl. For each view type, it should check that the holder's bind method receives a ContentModel whose coverImage equals that URL. For the bibliography case, it should also check that bibliographyIds is null. A second case should cover a null imageUrl and confirm that binding does not crash. A mixed list of ContentModel and CategoryItem should confirm that content items still bind directly.